In the file upload screen, the set of files queued for upload does not reliably match the checkboxes. Tapping "select all" only queues the rows that happen to be rebound on screen, and scrolling can quietly add or drop files just because a recycled checkbox is redrawn. When the list reloads empty, old rows stay visible. After a failed upload the checkmarks are not properly reset and the list is not refreshed. Users need the upload selection to match exactly what they have checked, and the list to show the current files.

Right now the select-all handler in onClick only flips setChecked on every item in adapter.getData() and calls notifyDataSetChanged. It counts on rebinding to push each row through the checkbox listener into upLoadLists. Only rows that actually get bound go through that path, so off-screen items are marked checked in the model but never reach upLoadLists. In convert, the listener is attached before cb_item.setChecked(fileInfo.getChecked()). Whenever a recycled checkbox's old state differs from the new row's state, the listener fires and changes upLoadLists during a plain scroll. That can probably produce duplicates or drop items, depending on how the add branch is written.

I'll make select-all own upLoadLists directly: clear it, and if cbAll is checked, add all of adapter.getData(). In convert I'll detach the listener with setOnCheckedChangeListener(null), apply the bound state, and then attach the real listener, so only a user tap changes the list. I could have kept the rebind-driven approach and made every row bind, but that doesn't scale and keeps the scroll side effect. Keeping the two paths separate is simpler to reason about.

In the data-loading branch, when lists.size() is 0 the code shows ivZanwu but never hands the empty list to the adapter, so stale rows remain. I'll call setNewInstance(lists) there too. In the upload-failure callback, the reset loop walks `lists`, which may not be the adapter's current backing data. I'll reset adapter.getData() instead and call initData(type) to reload after page is set to 0. I still need to check whether upLoadLists is cleared on that path, because otherwise stale entries could survive the reload.

A test should cover several things. Select all on a list longer than the screen should put every item in upLoadLists exactly once, and unchecking it should leave the list empty. Scrolling back and forth after mixed taps should leave upLoadLists unchanged. An empty reload should clear visible rows, and a failed upload should leave every row unchecked and the list reloaded.